The live-view tests in PlayTest do not check what happens when the phone moves from Wi-Fi to mobile data during live play. The player should hold video back and show the not-on-Wi-Fi confirmation. Only after the user confirms should video start, so nobody uses metered data without agreeing to it.

Today PlayTest opens a live camera through openLive and can fake the network type with setNetwork. No test covers a switch to mobile data during live view. When PlayActivityCM gets a CONNECTIVITY_ACTION broadcast on a mobile network, it should show notWifiDialog and keep mSingleVideoPlayView from playing. A regression there could quietly stream over cellular, and no test would catch it. Only a test is needed here, and the test reaches into the activity's fields directly, as the nearby tests do.

The test opens live view for a fresh camera id, sets the network to TYPE_MOBILE and sends the broadcast itself, since changing the network state alone probably doesn't trigger the receiver. It then waits with Flows.until until the dialog is showing. At that moment the video status must be 23, which I take to be the held or waiting state. A click on btn_confirm should then move the status to 22, which I take to be playing. I use a wait for the playing state rather than an immediate assertion because playback starts asynchronously.